File downloads break when the server sends no Content-Length. The length then reads as -1, nothing gets saved, and the download still counts as succeeded. A download cancelled mid-transfer can also be reported as successful even though its partial file is deleted. Progress reports lag one chunk behind, and the completion callback can fire more than once on early-exit paths: cancellation, a missing URI, or a bad HTTP status. Unknown-length bodies should download until the stream ends, cancellations and short bodies should report failure, progress should be current, and completion should be reported exactly once.

Right now saveFile takes totalLen from getContentLength() and loops only while the op is not finished and readCount is below totalLen. When the server omits the length, totalLen is -1, so the loop never runs. The method leaves bSucc true and returns an empty file as a success, which is what the existing comment admits. Inside the loop there is a second problem: notifyProgress is called before readCount is bumped, so every report is one chunk stale. readCount also absorbs a -1 from a read at end of stream before that case is checked.

For an unknown length I want the loop to keep going until the stream says it is done. The loop condition accepts totalLen below zero as "no limit", and the chunk-size choice asks for the full 4096 bytes in that case. That matters because the else branch would otherwise pass a negative length to in.read. A read returning -1 is then a normal end of body when the length is unknown, so I break without marking failure. With a known length, -1 before readCount reaches totalLen is still a socket error, as it is today. The other option is to buffer the whole entity or use an entity utility, but that would bypass the cancellation checks and progress reporting this loop already does, so I extend the loop instead. I only add curReadLen to readCount when it is positive, and I do it before notifyProgress, so the report includes the chunk just written.

After the loop, the cleanup branch for a cancelled op or a short body closes and deletes the temp file, but it never clears bSucc. A cancel can therefore return true while the file is gone. Setting bSucc to false there fixes that. For the unknown-length case, readCount < totalLen is never true against -1, so a normally finished stream is not caught by this branch.

In doGet, the early returns call markFinished or markFailed and then also notifyComplete. The bad-status branch calls notifyComplete too. Callers seem to be getting duplicate completions, so I probably rely on whatever path already reports completion after those marks. I still need to check that markFinished and markFailed, or the caller of doGet, really do deliver it, so that dropping these calls does not leave a listener waiting. Separately, doGet calls this.httpGet.getURI() to guard against a missing URI. If httpGet were still null there, that call would throw instead of logging and failing. Starting it as a new HttpGet() makes the guard work as written. I should confirm that the code setting the URI does not rely on the field being null.

Tests should cover several cases. A body with no Content-Length should be saved in full and counted as success. A known-length body that ends early should fail. A cancel mid-download should return false and delete the temp file. Progress callbacks should end at the total byte count. A cancelled download, a missing URI, and a non-success status should each produce exactly one completion notification.